The sound flag on GameScreen is called soundOn, yet 0 means sound on and 1 means muted. Anyone reading it, or a test that asserts on it, has to remember the name means the opposite. It should be renamed so its value reads correctly.

GameScreen.soundOn is a public static byte that starts at 1. The sound test asserts it is 0 after "yes" to the sound question, while SoundPlayer's "muted" is false. It then expects 1 and muted true after menu entry 10, and 0 again after FIRE. The test needs a comment just to explain that soundOn 0 means sound on. Because the name reads backwards, the clearest fix is to rename the field to soundMuted and keep its values and default. Flipping the values would change the saved settings record and how it is read back, so renaming is the safer choice.

Every reference has to move with the field. That includes the settings test, which writes the flag, saves, clears and reloads it. Other references in GameScreen and elsewhere still need a look. I am also renaming other unclear GameScreen fields to match what they hold. The tests should still pin the same values: 0 and 1 against the muted flag, and against the saved sound byte.